The internal error codes thrown with ComponentException are bare integers scattered across the framework: NullMask, the array classes, the attribute list and registry, and the component and scene-node code. A reader cannot tell what code 58 or 66 means without hunting for a comment or the message text. Nothing shows which codes are already taken, or that one code is deliberately reused for the same failure in several places. I want every internal code to have a readable name, defined in one place. Every numeric value must stay the same, so that existing handlers, logs and tests that check codes keep working.

Today every INTERNAL failure in NullMask is raised as `new ComponentException(null, ExceptionTypeEnum.INTERNAL, n, message)` with a literal n. NullMask alone uses 16, 20, 34 and 56 through 70, except 63. Several of these are shared. 56 covers both "array too small for the dimensions" and "append to a non-1-D nullmask". 58 covers the null constructor argument and both null arguments to copySection. 65 covers the negative and the growing case of setNumValues, and 66 covers both pushBack guards. Codes like 16, 20 and 34 are probably shared with other classes too, since the same numbers recur elsewhere in the framework. The other classes follow the same pattern: ArrayMatrix4x4 and ArrayObject use 2, 38, 39 and 40, AttributeList uses 10, AttributeRegistry uses 11, and the component code uses 12, 51, 52 and 53. The only record of what a number means is the message string next to it, or a comment such as "Code 51 covers…".

The underlying problem is that there is no registry of codes. Anyone adding a failure has to guess a free number. Anyone reading a catch site or a log has to grep for the literal. I will add one holder of named integer constants in the base package, next to ComponentException and ExceptionTypeEnum. Every throw site will refer to those names. An enum would read well, but it would change the constructor's parameter type and every caller that inspects the code. Per-class constants would split the registry again and hide the reuse of codes across classes. Plain static final ints keep the constructor untouched, and they are compile-time constants, so the thrown values stay exactly what they are now.

The names have to describe the failure, not the call site, wherever a code is shared. INVALID_DIMENSION serves both section-dimension checks. NO_NULLMASK_GIVEN serves all three null-argument checks. INCOMPATIBLE_NULLMASK_SIZES and INVALID_OPERATOR_ON_SUB_NULLMASK serve both the or and the and operator. For 56 and 66 the two uses do not fit one name cleanly. Splitting them would change a code that callers may depend on, so I keep one name per existing number and do not renumber. The sub-nullmask pushBack guard therefore throws the constant named for the multi-dimensional case, and I will note that the naming there is imperfect rather than invent a new value.

Edge cases are mostly about not disturbing behaviour. Each message string stays as it is, and so does the order of the checks. So do the null parent argument and the conditions guarding each throw: for example, startIndex must be in [0, getNumValues()), and startIndex + numValues must not exceed getNumValues(). The only lines that change are the code argument and one import.

Other files need the same treatment and the matching import. In some of the component classes no new import appears alongside the replaced literals. Those may already import the base package or pull it in some other way, which still needs a look so the build does not break. The constants class also has to define every number now in use across the framework, including ones I have not listed here. That probably means a sweep for remaining ExceptionTypeEnum.INTERNAL call sites with literal codes.

A test should pin the numeric values. It should trigger representative failures and assert that the code on the caught exception equals the old literal: NullMask's null constructor argument gives 58, getSubNullMask with a bad start index gives 60, pushBack on a sub-nullmask gives 66, and copySection out of range gives 70. It should also check that the constants hold those exact numbers, so that a later edit to the constants class cannot silently renumber an existing code.